Two buttons handled by the shared click handler do the wrong thing. On the ringing call screen, the button closes the screen when it should first check whether the user may take the call. On the display screen, the button sends a profile update request when it should ask the server to unmute the call. The handler should also build its API client the same way as the rest of the networking code.

ClickHandler switches on an index and casts the payload to the matching activity. For index 14 it casts to ActivityCallRinging and calls onCloseClicked, which ends the ringing flow without any access check. For index 15, when checkNetworkAvailable(false) passes, it gets ApiService through ApiClient.getInstance(), serialises buildRequestParams() to JSON and sends it through updateUser. That is the wrong endpoint for this button. I'll have index 14 call checkCallAccess on the activity and index 15 call unmuteCall with the same JSON body. The reply still goes to DeferredAction(7, baseActivity2), and I need to check that this branch of DeferredAction can handle an unmute reply. If checkCallAccess or unmuteCall do not exist yet on the activity or on ApiService, I have to add them there.

Other callers such as the unblock listener and ActivityUserBlockedList are moving to ApiClient.getClient(). So I'll use that here too, rather than keep a second accessor that may build a different client. Several cases also read a MODE constant into locals like blockedMode, ringingMode and displayMode that are never used. I'll drop those reads; the finish() calls stay as they are. The offline path for index 15 keeps its current fallback. A test should check three things: a click on index 14 runs the access check and does not close the screen; a click on index 15 with network posts the request params as JSON to the unmute endpoint; and with no network nothing is sent.